The image-loading code in the data-binding adapters calls Glide through short, cryptic names like g0, W, V, n and DiskCacheStrategy.a and .b. A reader cannot tell from them what caching, placeholder or GIF behaviour each request gets. These calls should read as the ordinary, documented Glide API, with exactly the same loading, caching and placeholder behaviour as today.

Right now the URL adapter builds a request that calls g0(true), uses DiskCacheStrategy.b, adds a PlaceholderRequestListener and, only when a drawable is given, calls W on it. The fallback branch uses DiskCacheStrategy.a, calls V with DrawableIds.imageUrlFallback and overrides to the original size. The GIF adapter calls n() before load(gifRes) and uses DiskCacheStrategy.a. What each of these names means is unclear from the names alone. From how they are used, and from the matching calls I'm rewriting elsewhere, I read g0 as skipMemoryCache, b as NONE, a as ALL, W and V as the Drawable and resource-id overloads of placeholder, and n as asGif. I want the standard names so the intent is visible and the calls line up with Glide's documentation.

This is a rename only, so behaviour must not change. The URL path still skips memory and disk caching, and the placeholder stays optional when drawable is null. asGif must still come before load, because it sets the request type. The gifRes != 0 guard stays as it is. The same kind of rename goes into the other adapters, the profile sheet (which imports DiskCacheStrategy under the alias j_2), the media preview and the plate adapter. Any remaining callers elsewhere probably still need a look. A test should check that each adapter's request carries the expected cache strategy, memory-cache flag, placeholder and GIF type.